In NovelEnvironment, several fields and getters have misleading names. A RequestDispatcher is stored as themeManager and returned by getThemeManager(). An EventLogger is stored as pageRenderer and returned by getPageRenderer(). The loader and font manager fields are written with fully qualified types, and stray comments only restate each field's type. Names should match what these things are, so readers and callers are not misled.

Right now the class keeps a RequestDispatcher in a field named themeManager and an EventLogger in one named pageRenderer. Their public final getters carry the same wrong names. Someone reading a call to getThemeManager() would expect theme handling, not request dispatch. I will rename both fields and both getters after their types: requestDispatcher with getRequestDispatcher(), and eventLogger with getEventLogger(). Only the names change, not the types or what is returned.

The comments such as //RequestDispatcher above several fields only repeat the type, so I will drop them. The chapterLoader and fontManager fields spell out com.bytedance.novel.proguard as a package. I will write them as plain ChapterLoader and FontManager, which probably needs matching imports checked. The getters are public and cannot be overridden, so every caller of getThemeManager() and getPageRenderer() across the project must be updated. Any reflection or string-based lookups on the old names still need a look. I will also fix other misnamed members nearby, such as the onReq parameter. Behavior should not change, so a compile plus a check that each getter returns its own object is enough.